The announcement list adapter no longer matches the message entity it builds and reads. That entity's members now have descriptive names, and the item view already uses them. The adapter still calls the old names for the timestamp, the summary and notify builders, the button text setter and the link field, so it probably no longer compiles. The list should build again and behave exactly as before: the same five-minute time labels, the same ordering of messages, and the same "look up detail" button text on summaries and notifies.

The adapter uses the entity's millisecond timestamp in four places. First, when it appends items it turns that timestamp into whole seconds with an int cast, and it inserts a time label when TimeFormatUtils.isGapAtLeastFiveMinutes reports a large enough gap from the previous entity. Second, when the list is empty, a summary is compared against time 0, and a notify gets no label. Third, the same timestamp feeds the row-by-row label logic, and compareTime orders entities by it. fromSummary and fromNotify build an entity, then set the button text. For summaries that text is always R.string.find_look_up_detail. For notifies it comes from notify.extra's button name, with a fallback that depends on the source URL.

The entity has probably moved to readable names. AnnounceItemView now reads content, title, getMessageUnitInfoList and getExtraInfo. The adapter still writes through time, fillFromSummary, fillFromNotify, setButtonName and sourceUrl, and those probably no longer exist. I could add aliases on the entity so the old calls keep working. I would rather not: two names for the same field invite drift. The item view shows the button text through getExtraInfo for types 101 and 102, so the adapter has to write it through the matching setExtraInfo. Otherwise the button shows nothing.

The risky part is meaning, not spelling. startTime must hold the same millisecond value that time held. If it held something else, or was in seconds, every label and the sort order would shift without any error. Likewise hrefUrl must be the field that buildFromNotify fills from the notify's URL, or the button-name fallback takes the wrong branch. I still need to check the entity's build methods to confirm both. The int cast keeps its existing limit: second values fit only up to Integer.MAX_VALUE, as the comment says. Nothing else in the adapter's logic changes. Any other callers of the entity's old names will need the same update, and I still need to look for them.

Tests should fix the behaviour, not the names. Two entities exactly five minutes apart should get a label between them, and one just under that gap should not, whatever the helper's threshold turns out to be. With an empty list, a summary should get a leading label and a notify should not. compareTime should return 1, -1 and 0 correctly. fromSummary should expose the detail string through getExtraInfo. fromNotify should prefer the extra's button name and otherwise fall back as it does today.